Subjects can't be opened from an in-app link: the moonshow/subject route isn't handled, so banners and pushes pointing at a subject go nowhere. Sharing a subject also isn't reported, so its share count never rises. Both should work, and tests should use realistic numeric subject ids.

The navigator knows routes like moonshow/tag and user/profile but not moonshow/subject, so a link such as belvonor://moonshow/subject?id=701 falls through. I'm routing it to SubjectDetailActivity, passing the id query parameter as EXTRA_SUBJECT_ID. That mirrors the way the tag and profile branches read their parameter. The share request sends postId and guideId but nothing for a subject, so the server can't credit it. It needs a subjectId from the share platform as well, which probably means the platform object has to carry one.

While touching the tests I'm moving the fixture ids from "s1"/"s2" to numeric "701"/"702", so they look like what the server really returns. Every test that opens a subject or checks favorites has to follow, including the comment tests here that open subject 701. New tests should check that a subject link opens the subject page with its title, and that picking a share target raises shareUserCount.